The news feed module does not build: where it wires the feed unit pre-render filter into the handler chain, it asks FeedUnitPreRenderProcessFilter for a lazy instance by a name the class probably does not offer. The chain should build again, with that filter still in front of the cache preprocess link.

Right now the module makes filterChain0 by putting NFCacheServicePreprocessFilter in front of filterChain2. It then wraps filterChain0 in filterChain4, a LazyFilterChainLink around a Lazy of FeedUnitPreRenderProcessFilter. That Lazy comes from FeedUnitPreRenderProcessFilter.lazyInstance(this). The filter's lazy factory is most likely called getLazy, so this call is the thing breaking the build. The accessor names in this area don't match each other. NewsFeedFilterHandler uses lazyInstance and FeedMemoryCacheServiceHandler uses getLazyInstance. That makes a wrong guess easy.

I'll call getLazy and leave the filter class alone. I could add a lazyInstance alias to the filter so it matches NewsFeedFilterHandler, but that gives the class a second entry point for no gain. Each line of the module already uses whatever its own class provides. The order of the chain and the lazy wrapping stay exactly the same, so the filter is still only created when an operation first reaches filterChain4. I still need to search for other callers of FeedUnitPreRenderProcessFilter.lazyInstance elsewhere. A test should build the module's chain and send one operation through filterChain4. It should check that the filter resolves once and that the operation then reaches the NFCacheServicePreprocessFilter link.